The response models, AuthXmlResponse among them, mark their JSON keys and included fields with the short annotations `@cfp(a = ...)` and `@cfn`. It is unclear what these names mean, and they say nothing about the JSON library that reads them. I want these models to use Gson's standard annotations for key names and field inclusion. Every field should still map to exactly the same server key. This makes the mapping readable and keeps server responses parsing reliably.

Right now each field of AuthXmlResponse carries `@cfp(a = "key")`, which appears to give its JSON key, and `@cfn`, which appears to mark it for serialization. The keys are authxml, statusCode, statusDesc, aggreator, callbackurl, deviceid, redirecturl, servicetype, servicevalue, slk, stack and xmlstring. I'll swap each pair for `@SerializedName("key")` and `@Expose`, and add imports for both from com.google.gson.annotations. I'll copy every key string exactly. "aggreator" stays misspelled because it has to match what the server sends, so correcting it would quietly stop that field from filling. I could drop the annotations, since the field names already equal the keys. But if the Gson instance is built to skip fields without `@Expose`, which I still need to check, every field would then come back null. Keeping explicit names also means a later field rename won't break the mapping.

ValidationResponse, SenderDetails, AgentProfile, TransactionDetail and probably other models need the same change. SenderDetails.senderType only has the inclusion marker, so it gets `@Expose` alone and Gson uses its field name. I'll search the project for any remaining `cfp`/`cfn` uses and for where they are declared, and see whether anything else needs them. Parceling code doesn't change. A test should parse a sample JSON into AuthXmlResponse with the app's Gson setup and check that every field fills, aggreator included. It should also serialize the object back and confirm the same keys come out.